The run map fragment keeps its map view alive after the fragment's view is torn down. When the fragment goes to the back stack and its view is recreated, it keeps using the map object from the old map view and a stale circle overlay. The map should be released together with the view and bound fresh to the new one each time.

Right now RunMapFragment takes aMap from mapView.getMap() only if aMap is still null. It calls mapView.onDestroy() only in onDestroy, and that comment says mapView is null if the view was never created. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. In that case the old MapView is never destroyed, and on the next view creation aMap still points at the previous view's map. RunMapHelper.initMap and the rest of setup then configure a map that is no longer on screen. The circle field probably also keeps an overlay that belongs to the dead map.

I'll override onDestroyView to destroy mapView, set it to null and clear circle. The null check in onDestroy then keeps the map from being destroyed twice. I'll always re-fetch aMap from the new mapView before onCreate, because caching it is what breaks a rebuilt view. I'll update the onDestroy comment to match. The other RunMapFragment gets the same treatment. A test should check that after the view is destroyed and recreated, the map in use comes from the new view and the old MapView was destroyed exactly once.